The internal base button layout lists its parameters in an order that hides what matters: `contentDescription` comes first while the visible `text` sits near the end, and `isLoading` precedes `isDisabled`. Two adjacent-looking `String?` slots are easy to mix up, so the order should lead with the label.

`PctyBaseButtonLayout` currently takes `contentDescription: String?` as its first parameter and `text: String?` near the end, just before `modifier`. Both are nullable strings, so a caller passing them by position could swap the visible label and the accessibility description, and the compiler would not catch it. I want the signature to read the way a button is described: `text` first, then the colours, shape and sizing. `contentDescription` moves into the slot `text` used to hold, and `isDisabled` goes ahead of `isLoading`. The types, defaults and body stay as they are, so this is only a reordering.

The risk is at the call sites. Any caller that passes these arguments by position would now send values to different parameters, and any swap between two `String?` values or two `Boolean` values would still compile. I still need to check every caller of this internal function and make sure it uses named arguments, converting any positional calls. A test should render a button whose text and content description differ, then assert that the label appears as text and the description is found by content description.